The VIP agreement dialog looks up the distribution channel through an install-referrer holder to decide whether to show the cancel button. Channel lookup is being consolidated into one app-info helper backed by the manifest `channel` meta-data. The dialog should read the channel from that same source, so the Huawei-only cancel button follows the shared channel definition.

Right now `VipAgreeDialog` shows `buttonCancel` only when `InstallReferrerHolder.getChannel(requireContext())` equals "talk_huawei". Elsewhere, `App` already passes `AppInfoUtils.getChannel(context)` to the Umeng pre-init, and the HTTP interceptor sends the channel header through `AppInfoUtils` as well. The new `AppInfoUtils.getChannel` reads the manifest meta-data key `channel` and returns an empty string when that key is missing. If the dialog keeps going through the referrer holder, the channel that gates the button could differ from the one the app reports everywhere else. So I'm swapping the import and the call to `AppInfoUtils.getChannel`.

The comparison keeps the constant on the left, and the helper never returns null, so a missing key just hides the button. I still need to check whether anything else imports `InstallReferrerHolder`. A test should pin the button as visible only when the `channel` meta-data is "talk_huawei", and hidden for other values or when the key is absent.